The network callbacks in UserAction use cryptic single-letter local names. There is a Gson instance called `j` in almost every success handler, and an Intent called `i` in the handler that sends the user back to the login screen. The same pattern shows up in the verification-code sender, which also has an error callback whose parameter is oddly named `responses`. These names make the login, logout, profile and token handlers harder to scan and review. I want descriptive local names used consistently across these callbacks, with no change to behaviour, requests or navigation.

Each onSuccess handler in UserAction follows the same shape. It creates a new Gson, serializes `response.body()` back to a JSON string, wraps that string in a JSONObject, and branches on `optInt("errcode", -1) == 0`. After that it does its own work: it calls `loginInfo` with the result object, or writes the Base64-encoded "cacheUser" preference, or pulls a token out of the result, or reads the local user. In every one of these handlers the Gson instance is named `j`. The logout-style handler also clears shared preferences and then builds an Intent named `i` for LoginActivity. It sets NEW_TASK and CLEAR_TASK, starts the activity and finishes the current Activity.

There is no functional bug here. The problem is readability. A one-letter `j` says nothing about its type, and a reader skimming the handlers has to look back to see that it is a Gson. I plan to rename it to `gson` in every handler. I will also rename the Intent `i` to `intent`, which matches normal Android style and stops it looking like a loop index. The VerificationCode sender has the same `j` Gson, so I will rename it there too to keep the two files consistent. Its onError override names its parameter `responses`, a plural for a single Response. I will rename that to `response` and update the `super.onError` call that passes it on.

I am keeping this as pure renaming on purpose. The duplication suggests a bigger refactor: one shared Gson field, or a helper that turns a response body into a JSONObject and checks errcode. That would change object lifetimes and the structure of several methods, and it is a different kind of change from a naming cleanup. Mixing the two would make the review harder and the risk less obvious. I also leave the odd `=new Gson()` spacing and the uneven indentation on one SharedPreferences line as they are, so the change stays focused.

The edge cases are all about scoping. Each rename is local to one anonymous callback's try block, so I need to check that no handler already has a local or field called `gson` or `intent` that the new name would shadow or clash with. The Intent rename only touches the three lines where it is built, flagged and passed to `startActivity`, and the `((Activity) mContext).finish()` call stays exactly as it is. In VerificationCode the onError parameter rename has to cover the `super.onError` argument, or it will not compile. The two `button` calls after it do not use the parameter at all.

Nothing outside these methods should need to change, because only local variables and a parameter are renamed. There are no public signatures, preference keys, request parameters or JSON field names involved. The other callbacks in UserAction that I am not touching probably follow the same pattern, so I will search the project for any remaining `Gson j` uses and rename them as well.

Since behaviour is unchanged, tests only need to show that nothing moved. Existing tests of these flows should pass unchanged. Those are: a successful login with errcode 0 reaching `loginInfo`, logout clearing preferences and starting LoginActivity with clear-task flags, the "cacheUser" value being written on a profile refresh, and the verification button being re-enabled and its text reset on error. A compile is the main check that every reference was updated.